When someone opens a meeting link and no name is stored yet, the app asks for their name, but after they save it nothing more happens. The meeting from the link is not joined, and the person is left on the join screen to start again by hand. Opening a link should be one action: ask for the name if it is missing, then join that link's meeting as soon as the name is saved, with no second tap. This matters because a link is usually how newcomers arrive, and those are exactly the people who have no name stored.

Today the join controller returns ERROR_NAME_NOT_PRESENT when the name is empty, and the GET_USER_INFO prompt appears. Nothing keeps track of which meeting was being joined. `JoinMeetingFragment` gets `onUserNameChanged` through the meeting model listener, but its body is a no-op. So saving the name only updates `MeetingModel`. The current job test reflects this: after saving it has to click `JoinMeetingButton` itself before the app reaches Hallway. For a link there is probably no such button press in a real flow, so the link's meeting is simply lost.

The fix has two halves. In the controller, when the result is ERROR_NAME_NOT_PRESENT, I store the link's `joinUrl` on the meeting model with `setJoinUrl`, so the pending meeting survives the prompt. In the fragment, `onUserNameChanged` calls `joinMeeting()` when the fragment is resumed and the model holds a non-empty join URL. I could instead have the name dialog start the join itself, or re-deliver the original intent. But the fragment already listens for name changes, and it already knows how to join. Using that listener keeps the dialog unaware of joining.

There are edge cases. The `isResumed()` check stops a name change made elsewhere, while the join screen is not in front, from starting a join. The join URL check limits this to link joins, so a meeting typed in by hand still waits for the user to press join. One thing needs a look: whether the join URL is cleared once the join goes ahead. If it is not, a later name edit on the resumed join screen could start another join.

The test should drive the real link path. It sets an empty user name and starts `LauncherActivity` with an ACTION_VIEW intent for a join link to the created meeting. It waits up to 10000 ms for GET_USER_INFO and types a name. It asserts that the Save view is shown and enabled before clicking it. Then it waits up to 20000 ms for Hallway, without touching the join button. The test is renamed to say that the link join asks for the name and then joins.